The multi-file diff reader with format auto-detection is fragile at the end of its input. If a Subversion-style diff ends with a file header (the "Index:" line and its separator) that has no hunks after it, or a StarTeam-style diff is missing its last few characters, the reader probably fails or gives results that differ from the complete diff. Users often paste or save diffs that end this way. Both inputs should still be detected as the right format and give the same entries as the clean version of each diff.

In the existing tests, detect(text, style) runs auto-detection on a sample, checks that the expected style is found and returns the parsed entries as a string. The SVN and STARTEAM samples are always complete, so nothing covers the end of input. I expect the per-format readers assume that a header is always followed by hunk lines, or that the last block ends in a set way. At end of file they then probably throw, drop the last real entry or add a bogus one. I still need to check the readers to find exactly where this happens.

I will make the readers tolerant at end of input rather than making detection reject such text. The content before the broken part is a valid diff and users expect it to parse. A trailing Subversion header with no hunks should add nothing. A StarTeam diff missing its last three characters should still give the same hunks. I will fix the places where the readers look ahead or need a terminator. I won't strip trailing text up front, because that would also hide real problems in the middle of a diff.

The new assertions compare each broken variant with detect on the unchanged sample instead of repeating the expected string. That keeps them tied to the existing expected outputs. The Subversion case appends "Index: c.txt" plus the sample's own second line, so the separator matches the sample. Both assertions also pin down that the style is still detected as Subversion-style and StarTeam-style.